Text sizes in the order activation details screen, and in other screens such as order detail, the store list and the account page, go through a small project helper that converts plain numbers into scaled-pixel text units. Keeping our own copy of that conversion means every font size and line height depends on it matching the UI toolkit exactly. I want all of these screens to use the toolkit's standard sp conversion, so text sizes are produced the same way everywhere. The sizes each label shows and the layout should stay exactly as they are now.

In the activation details content, each label gets its size from `TextUnits.sp`. The title is 20, chosen by the `state` field ("requested", "submitted", or anything else shown as "Activation confirmed"). The notice and instructions are 14. The password warning hint, the consent text beside the checkbox and the storage notice are 12. Each call returns a `long`, the packed text-unit value that `TextLabels.Text` expects in its font-size position.

The problem is not any one size. It is that the conversion runs through our own `TextUnits` wrapper rather than the toolkit's. A packed text unit holds both the unit type and the value. If a hand-written helper ever encodes that differently, every label gets the wrong size or unit without any visible error. Compose already offers the integer-to-sp conversion as `TextUnitKt.getSp`, so keeping a parallel version adds nothing and only creates a place where the two can drift apart.

I could fix or keep the helper and have it delegate to the toolkit internally. Call sites would then stay untouched, but the indirection would remain and new code would keep copying it. Replacing the calls directly, and importing `androidx.compose.ui.unit.TextUnitKt`, makes each size read as the standard conversion. The sizes are all integer literals, so the integer overload applies and every value stays the same: 20, 14 and 12 here. The other screens I touch carry 22, 29, 21, 24, 17, 13 and 20, including two line heights.

The arguments keep their positions and types, so the trailing flag and mask integers passed to `TextLabels.Text`, such as 3072, 3078 and 199680, should need no adjustment. Nothing else about the screen changes:
- the state-based title choice,
- the field loop only shown when the state is "requested",
- the read-only checkbox,
- the submit wiring keyed on `orderId` and `fieldValues`.

The same replacement has to happen wherever `TextUnits.sp` appears. That includes the order detail lambda, which has title size and line height, price, subtitle, phone number and SMS code labels. It also includes the store screens and the account screen, where one text passes both a 13 size and a 20 line height. Other files probably use the helper as well, so I will search the whole project for remaining callers. Once none are left, `TextUnits` can probably be deleted, but that still needs a look for non-text uses before I remove it.

For a test, a Compose UI test on the activation details content should pin the outcome. It should assert that the title renders at 20.sp for each of the three state branches and that the notice and instructions render at 14.sp. In the "requested" state it should also check that the hint, consent and storage texts render at 12.sp. A similar check on the order detail title should cover a line height: 22.sp size with 29.sp line height. Those checks guard against any unit or value drift.